When an existing macro is replaced and the replacement fails, the original macro is lost. If the new name collides with another macro, the exception is thrown after the old macro's name has already been taken out of the macro name space. If the new definition fails to parse, the cleanup takes both the old and new entries out of the macro set. Either way the user's working macro disappears. A failed replacement should leave the set and its names exactly as they were before.

Right now, when `srcMacro` is non-null, the code removes its shared name from the macro name space up front. That way `find` does not report a same-name replacement as a duplicate. The catch is that if `find` then hits a different macro, `DuplicateNameException` is thrown with the old name already gone. Later, if `parse` throws a `MatrixException`, the catch block removes `newName` and calls `m_macroSet.remove(this)`. By then `this` has probably already overwritten `srcMacro`'s slot through `setObject`, so the old macro drops out of the set along with its name.

Instead of removing the old name first, I will look up the new name while the old one is still in place. A hit is treated as a duplicate only when it is not `oldName`. The old name is removed only after that check passes, which lets the duplicate path leave everything untouched. For the parse failure, I hoist `oldName` and `index` out of their blocks so the catch can see them. It calls `revert()` on the old `NameSpace.Name` to restore the name. When `index >= 0` it puts `srcMacro` back into its slot. Only when the macro was appended does it fall back to `remove(this)`. I am assuming `revert` undoes the name space removal, and I still need to confirm that in `NameSpace`. It also matters that `nameSpace.remove(newName)` runs before the revert, so the two names do not clash.

Tests should cover four cases. First, a rename onto another macro's name throws and leaves the original name and set entry in place. Second, a same-name replacement still succeeds. Third, a parse failure during replacement restores `srcMacro` at its original index with its name findable. Fourth, a parse failure when `srcMacro` was not in the set leaves nothing behind.